The test helper that places the player at a viewpoint moves only the server-side player. The client's local player stays where it was, so the tests that check rendering (halo, glare, sky, beams) draw from the wrong eye position. The client should see from the same spot and facing as the player.

Right now `stand` sets position, yaw and pitch only on `player`. It places the feet at the eye height minus `m_20192_()` so the eyes land at `eyeY`. The client-side tests read the camera through `game.client`, and that camera probably follows `game.localPlayer`. That body never moves, so any check that depends on the view direction or distance (glare, halo size, what ends up in a frame) measures from a stale spot.

The fix is to apply the same three setters to both bodies in one loop over `player` and `game.localPlayer`. Each body computes its feet from its own eye height, so it works even if the two differ, for example when crouching. I prefer this to a separate client-only helper, because callers would then have to remember to call both. A test should check that after `stand` the client camera's eye position and rotation match the requested ones.